The project index screen can crash when a project's endDate is shorter than 10 characters, because the list row always takes the first ten characters and that error is not handled. When loading fails, either because the server returns a non-success code or because the JSON cannot be parsed, the loading dialog stays on screen on top of the failure toast. Short dates should show in full, and the loading dialog should close on every failure path.

When building each list row, the code sets txt02 using json.getString("endDate").substring(0, 10). That works for a 19-character timestamp, but a value shorter than 10 characters throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so this error escapes. I will read endDate into a local variable and cut it at Math.min(10, endDate.length()). Long values still show their first 10 characters, and short ones show whole. I prefer this to a length check with a separate branch, or to widening the catch, because either of those would hide the row's other data or swallow unrelated errors. An empty endDate gives an empty string instead of a crash.

In the load handler, dialogLoading.hide() runs only in the success branch. The failure branch for a null or non-"1" code, and the JSONException catch, only show a toast, so the spinner stays up. I will call hide() before each of those toasts. Tests should cover a 19-character date, a short date such as "2020-1-1", a non-success code and malformed JSON, and check in each failure case that the dialog is dismissed.